When a reader finishes an article and leaves it, the app should notify the in-app feedback tool so that feedback campaigns can be targeted at that moment. Today this completion is only recorded as a generic tracking event, so feedback surveys cannot be triggered by it.

In the back-press path of NodeFragment, when the fragment is resumed and the node's type is Node.NodeType.ARTICLE, the code calls nodeViewModel.trackEvent(TrackingEvent.ARTICLE_COMPLETED). That records the moment through the generic tracking enum, but the feedback SDK never receives it. The view model now exposes trackEvent taking a UsabillaEvent and forwarding it through sendUsabillaEvent. UsabillaService hands the event to Usabilla.sendEvent under the constant's name. So the fix here is to switch the import and the argument to UsabillaEvent.ARTICLE_COMPLETED. I keep the existing call site and its guard rather than calling the service directly from the fragment.

The guard stays as it is, so a back press on a hidden page or on a non-article node still sends nothing. Other callers that pass TrackingEvent to trackEvent probably need the same switch, and that still needs a check. A test should confirm that a resumed article sends ARTICLE_COMPLETED on back press and that nothing is sent when the fragment is not resumed.